Code across the app still goes through a `ListUtils` helper for basic collection operations: first item, copying, joining, converting. The standard Kotlin collection functions already do these jobs. Callers, starting with `ComposeCaseDispatcher`, should use the standard functions directly so the wrapper layer can go away.

In `ComposeCaseDispatcher`, the path segment is built from `ListUtils.firstItem(list)`. The result is cast to `String?` and appended to `builder.c` after a slash, so "/vehicle" plus "42" gives "/vehicle/42". That call only wraps taking the first element. I'll replace it with `list.first()` and drop the `app.sets.ListUtils` import, which has no other use in the file. I'm not using `firstOrNull()`, because the caller is already supposed to supply a value here. I should still check how `firstItem` handled an empty list: if it returned null rather than throwing, `first()` now throws `NoSuchElementException` where the old code would have appended "null".

The same swap runs through the other callers. `first`/`firstOf` become `first()`, `firstOrNull` becomes `firstOrNull()`, `copyToList`/`toList`/`toLongList` become `toList()`, `toArrayList` becomes `ArrayList(...)`, `join` becomes `joinToString("")`, and `elementAt` becomes `CollectionsKt.elementAt` in Java. After that, any remaining `ListUtils` users need a search before the class can be deleted. A test should pin the URL segment: with c set to "/vehicle" and a list starting with "42", c ends as "/vehicle/42". It should also pin what happens when the list is empty.